The subscription detail screen's onCreate closure is written against opaque names: a base class `a_2` from `g.a.a.a` and a join-point type `org.aspectj.lang.a_2`. It should use the standard AspectJ runtime and lang types, so the weaving glue is readable, consistent with the other closures, and builds against the real library.

Right now SubscribeDetailOnCreateInvoker extends `g.a.a.a.a_2`. Its run method reads state in a fixed order: the activity, the saved Bundle, then a value cast to `org.aspectj.lang.a_2`. It passes them to `SubscribeDetailActivity.runOnCreate`. These names are unclear, and they don't match the AspectJ API. The constructor takes `Object[] state` and calls `super(state)`, and run reads `this.state`, which is exactly how `org.aspectj.runtime.internal.AroundClosure` behaves. So I extend AroundClosure and cast slot 2 to `org.aspectj.lang.JoinPoint`.

For the target method I follow ajc's naming and call `onCreate_aroundBody0`. The sibling invokers in this package follow the same pattern with `onActivityResult_aroundBody2` and `onDestroy_aroundBody4`. This means the static method in SubscribeDetailActivity probably needs to be renamed or added with the signature (activity, Bundle, JoinPoint). I still need to check that. The activity's join-point factory and cflow counter calls probably also need to move to Factory and its named methods, the same as in OrderDetailActivity. The slot order stays the same. A test should build a closure with [activity, bundle, joinPoint] and confirm that run delegates with those exact arguments and returns null.